The fragment injector classes all implement an interface referred to as av.a_2. The name says nothing about what it is, so anyone reading or wiring the injectors has to chase it down. They should implement a clearly named members-injector interface, uniformly across the codebase.

BussListAddressFragment_MembersInjector implements a_2<BussListAddressFragment>, imported from av. Its static injectEventBus assigns straight into the fragment's field, so the fragment's fields must stay non-private. The same opaque supertype, imported or fully qualified, appears on many other injectors, in the plan fragments, the Blf screens, dalvomex, callqueue2, the dialog and registration injectors, and analytics. What a_2 means is unclear from its name, and that is the whole problem. I will switch each one to injection.MembersInjector, importing it where a_2 was imported and fully qualifying it where av.a_2 was written inline.

The class bodies stay the same: injectEventBus still overwrites the field on every call. The new interface must declare whatever a_2 declared, or these classes will stop compiling. Any remaining references to av.a_2 elsewhere, including in files I haven't opened yet, still need a look. The ww.c_2 import is separate and stays as it is. A compile of the whole project is the real check. A small test could confirm that the injector is a MembersInjector and that injectEventBus sets the field.